The photo trash service no longer fits the shared network provider and the photo mapping helpers, which the other network services (photos, document upload, media upload) are being moved onto. It should obtain the authentication interceptor and map trash items into media items the same way those services do. Trash paging, interceptor order and log level must not change.

Right now `ServicePhotoTrashImpl` builds its client from `componentProvider.createHttpClientBuilder()` and adds `componentProvider.getAuthenticationInterceptor()` before the logging interceptor. The builder is typed explicitly as `OkHttpClient.Builder`, which is the only reason `OkHttpClient` is imported. Each page of trash items is turned into media items with the extension call `it.toMediaItem()`. `ServicePhotosImpl` and `DocumentUploaderImpl` are moving to the `authenticationInterceptor` property, so I am making the same switch here and keeping one way of reaching the interceptor. Once the explicit type is dropped the builder type is inferred, so the import can go. For the mapper I am calling `MappersKt.toMediaItem(it)` and importing `MappersKt` instead of the extension. `MediaUploader` reaches its helper the same way, through `ExceptionHandlerKt.toUploadResult`. The name `MappersKt` is unclear, but it keeps both files consistent.

Everything else stays as it is. Auth is still added before logging, so the logged request still carries the auth headers, and the logging level stays at HEADERS. The do/while loop is untouched: a missing next link ends paging after that page is emitted, and an empty page that still has a link keeps paging. Other users of `getAuthenticationInterceptor()` or the `toMediaItem` extension still need a look. A test should check three things: that the request carries the auth headers, that paging stops on a null next link, and that it continues through an empty page that still has a link, with each page's items mapped into media items.